LocationPermissionCheck still types its unit input with the opaque admg class. Several sibling use cases are moving to the standard kotlin.Unit for the same role. This one should accept kotlin.Unit too, so callers passing Unit.INSTANCE work consistently and don't hit a cast failure.

Right now the public entry point of LocationPermissionCheck casts its incoming object to admg and hands it to the private checkLocation(admg unit). That method returns true only when the component is available and the permission check reports a non-zero result. admg is an unclear name. It plays the role of a unit value, and neighbouring classes now pass kotlin.Unit instead: StateValidator, DnsFilteringUseCase and PurchaseGatedVpnAction, with Unit.INSTANCE in place of admg.INSTANCE. Once callers pass Unit, the cast to admg would throw ClassCastException.

I'll retype the parameter and the cast to Unit and import kotlin.Unit. The body doesn't depend on the argument's type, so the permission logic, the counter arithmetic and the parity branch stay as they are. The other animation imports come along with the shared import block and have no effect on behaviour. A test should invoke the use case with Unit.INSTANCE and check that the result matches the availability and permission conditions. Any remaining callers that still pass admg need a look.